Our fragment and dialog base classes have no single agreed name for the view-setup hook. Subclasses override initView, initViews, onViewInit, onViewReady, onContentCreated or setupViews. This makes the code hard to follow and overrides easy to get wrong. All screens should use one consistent hook name, including RunFinishFragment.

RunFinishFragment overrides initView(View) on BaseFragment<FragmentRunFinishBinding>. It runs a block of calls guarded by BuildFlags.FeatureFlags.enabled, then super.initView(view), then another guarded block. Sibling screens spell the same hook in several ways. DeepCleanFragment and CommonCleanFragment use initView, MainEntryFragment and MainFragment use initViews, TodayFragment uses onViewInit, and the dialogs use initView, initViews, onViewReady, onContentCreated or setupViews. I am settling on onViewCreated(View) across the board and renaming each override and its super call together.

In this file the work is just the rename. The feature-flag blocks stay where they are, before and after the super call. I still need to check that each base class actually declares onViewCreated(View). If it doesn't, these annotated overrides fail to compile, and they would still fail on their super calls if the annotation were ever dropped. A test should pin down that the hook still runs once per view creation. It should also confirm that the setup before and after the super call happens in the same order as today.